Ripple radius computation and other density-dependent code refer to density through several different `Density` imports that do not agree with each other. Callers such as the ripple node and the composition locals supply one shared density interface. `computeRadius` should accept that same interface, so the code type-checks and compiles consistently.

`RippleDefaults.computeRadius` takes a `units.Density` and returns half the size's diagonal. When the flag is set, it adds `DefaultRadius` converted to pixels. Other places name their density as `units.Density`, `app.unit.Density`, `density.Density`, `o3.Density` and more. Meanwhile the layout node's `density` field and the `LocalDensity` lookups are moving to one interface, `o3.c_2` (the name is unclear, but it is the type actually handed around). `RippleModifierNode.onRemeasured` takes its density from `requireLayoutNode(this).density`, so this method's parameter has to match that type. An adapter or a kept alias would leave two parallel types in place, which is the mismatch I am removing.

I refer to the type by its qualified name rather than importing it, as the other Java callers do. I also drop the stale import. I still need to confirm that `toPx` exists with the same meaning on `o3.c_2`, because the callers use differing method names (`a`, `d0`, `toPx`). The results must stay the same. A test should pin that 30x40 px gives 25, and that density 2 with the flag gives 45.